The labels on the profile-related cards do not match what each card offers. The professional purchase card shows a "get professional" string. The premium card and the add-profile card still talk about multiple profiles or a new profile, and the pending card shows a payment-pending message. Each card's label should name its own action or state: buying professional, buying premium, adding something new, and the pending premium description. This keeps the wording consistent, and the strings reusable, across the purchase flow.

The professional purchase card draws a lock icon in getColorSecondary1 with the fixed description "Lock". Beside it is a text label that resolves Res.string.get_professional through S_2.h, in the same colour, at w_2.f(14), in the Poppins family. The sibling cards follow the same pattern. The premium card uses unlock_multiple_profiles, the pending card uses payment_pending, and the add card uses add_new_profile at size 16 with no theme colour. The resource keys no longer describe what these cards are for, so I am moving each card onto a key named after its purpose. For this card that is buy_professional.

The change is only the string reference: the import in the resources package and the argument to S_2.h. I am also updating the comment that names the key. Colour, font size, weight, alignment and the composer bookkeeping stay exactly as they are, including the two O() calls that balance the two r() calls. Renaming the text inside the old keys would be an alternative, but the premium and add cards need different wording anyway, so new keys are cleaner. The string resources still need a look to confirm that buy_professional exists in every locale and that any now-unused keys can be dropped. A test or screenshot check should confirm that each card renders its new label with unchanged styling.